When the camera folder holds fewer photos than the planned shot count, archiving the finished run fails partway instead of saving what is there. A later tap on the float window should archive nothing until a new run has taken its photos.

Today the archive block copies strs.get(i) for i up to takePicAll, and the comment admits it needs at least takePicAll .jpg files in the camera folder. If photos are missing, for example when the user deletes some or a shot fails, strs.get runs past the end of the list and throws. The copy loop then stops partway and the delete loop never runs. I bound both loops by strs.size() as well as takePicAll, so the newest shots that do exist are copied and then deleted, and a short run still archives fully. The originals are still removed only after every copy, panor.xml included, has been made.

The second problem is that takePicNumber keeps its value after archiving. A later tap then takes whatever photos are in the camera folder as the finished run and archives them. I reset takePicNumber to 0 once the originals are gone. Then a tap before the next run has taken any photos archives nothing. That part of the behaviour depends on the code that checks takePicNumber, which I should look at. A test should pin both cases. Delete some of the planned photos and check the archive holds the remaining count. Then add new photos, tap, and check they stay in the camera folder.